The reservation and detail screens are full of casts that add nothing. One example is casting the value of `viewModel.spaceModel` back to `SpaceModel`. Others are casts on `getBinding()` results and on LiveData or StateFlow values whose types are already declared. They clutter the code and hide the real types. These casts should go, with no change in behaviour.

In `ReservationEditListener`, the value read from `viewModel.spaceModel.getValue()` is cast explicitly to `SpaceModel`. The holder is probably already typed as a `SpaceModel` holder, so the cast repeats what the compiler knows. The same pattern shows up elsewhere. There are casts to `CalendarDetailBinding` and `UnavailableTimeBinding` on `getBinding()`, a cast to `DraviTorDetailUiState` on `uiState.getValue()`, and a cast to `HomeViewModel` on `callbacks.getValue()`. My plan is to drop the cast and let the declared type carry through, not to change any signature.

This only works if each source is actually generic over the right type. I need to check that every holder and binding getter is declared that way, or the code will stop compiling. The null check on `spaceModel` has to stay, because `getValue()` can still return null. Nothing at runtime should change. A build is the main thing to verify, and existing tests of the reservation validation paths should pass unchanged.